The dialog classes name the same things differently: the callback field and the button fields change names from one dialog type to another. That makes them easy to misuse and hard to swap. I want one consistent naming scheme across all dialogs, with every call site, including the store detail screen, updated to match and behaving as before.

The store detail screen raises a confirmation dialog in three places: twice with `this` as the handler and once with a local `confirmListener` object. Each time it sets confirmButton and cancelButton text and assigns the handler to the dialog's `confirmListener` field. The project is settling on one scheme for dialogs. The single-button confirm dialog that replaces TextDialogBuilder uses `confirmListener`. The two-button dialogs, probably including the type used here, use a plain `listener` field. So these three assignments have to move to `listener`, or this screen stops compiling against the reworked dialog.

I am only renaming the field. I am not changing which object handles the callback, so `this` and the local `confirmListener` keep their roles and the button labels stay as they are. The other dialog users need the same sweep, including the yesButton/noButton to confirmButton/cancelButton renames. A test should check that tapping confirm still runs the handler in each of the three flows, and that cancel does not run it.